When a counterfactual explanation is requested with a service URL that has no scheme, such as "localhost:8081/predict", the request itself blows up instead of producing a FAILED result. It should be reported like a refused connection: the status is FAILED and statusDetails explains that the URL is invalid.

Right now the lambda returned by createPredictionProvider calls client.postAbs(serviceUrl).sendJson(...) eagerly, and only then turns the resulting Uni into a CompletableFuture. If the web client rejects the URL, probably during postAbs or sendJson, the exception is thrown synchronously out of the predict call. It never lands in the future, so whatever turns a failed prediction into a FAILED status with details never sees it. A refused connection already fails asynchronously, which is why that case reports correctly.

I'll wrap the request construction in Uni.createFrom().deferred(...) so that building the request happens at subscription time. Any exception thrown there becomes a failure of the Uni and therefore of the completion stage. The threadContext capture and the thenApplyAsync mapping on managedExecutor stay as they are. Adding a try/catch that returns a failed future would also work, but deferred is shorter and stays within Mutiny. The test should request a scheme-less URL and check for status FAILED with "Invalid url" in statusDetails.